When the device is rotated while a user is on the second step of adding a post, the screen falls back to the first step and whatever was typed, such as the product name, is lost. Category screens have a related problem: after rotation, Back no longer leaves the screen with a single press. Rotation should keep the user on the step they were on, with their input intact, and Back should behave the same as before the turn.

In AddPostActivity.onCreate, a fresh AddPostFragment is always committed into R.id.menu_frame with replace. On re-creation, the fragment manager has already restored the fragments the activity had, including AddPost2Fragment and its EditText state. That unconditional replace then throws them away and puts step one back. CategoryActivity has the same pattern: it calls changeFragment(fragment) every time. Because that path adds to the back stack, a turned screen probably ends up with an extra entry, and the single Back that onKeyUp expects no longer finishes the activity. The fix in both places is to build the initial fragment only when savedInstanceState is null and otherwise trust the restored fragments. I prefer that to reading the state back by hand or looking up the current fragment by tag. The framework already restores the stack and the view state, and the comments about which fragment sits on the back stack stay accurate.

The AddPost test drives the flow directly. It sets up the activity, moves to AddPost2Fragment through changeFragment, idles the main looper, and types "Camry" into et_product_name. It then calls recreate, idles again, and asserts the text survives, which also proves step two is still showing. A companion test in MainScreenTest recreates CategoryActivity for catId 11 and checks that one Back from onKeyUp leaves it finishing.